In the HUD layout screen, an element's clickable area doesn't always match the box drawn for it. An element that has nothing to show in play, such as the mob health display when no creature is targeted, still gets drawn as a preview box. Clicking or dragging inside that box can miss the element, grab it at the wrong offset, or snap it using the wrong size. The resize bar's buttons can also sit somewhere other than where they are drawn. Every element should answer clicks, drags and snapping exactly where it is drawn.

In render, HudModule.onizleme is set to true only while the movable elements and the selected element's size bar are drawn. Under that flag, pikselX, pikselY, olcekliGenislik and olcekliYukseklik probably report the preview size, the sample content an element shows in the editor. Everywhere else the screen measures the same elements with the flag off. That covers the hit test that walks tasinabilirler() from top to bottom, the cubukOlculeri call used to place the minus and plus buttons, the tutmaX/tutmaY grab offset in mouseClicked, and the width and height used for edge snapping while dragging. With the flag off, an element with no live content, like the creature health readout with no target, probably measures much smaller than its drawn box. So clicks in most of its visible frame fall through.

The fix is to raise the flag around each of those measurements and lower it right after, just as render already does. I could leave the flag on for the whole screen's lifetime, but it is a static shared with the real in-game HUD. Leaving it on risks the live HUD rendering sample content, and I don't want the editor's state leaking out. I could also add preview-aware measuring methods to HudModule, but that spreads the change across every module. The flag is already the mechanism render uses, so tight brackets keep the change local. I'll also update the render comment so it says the flag covers measurement as well as drawing.

A few cases need care. The hit test sets and clears the flag once per loop iteration, before the early return, so it never stays raised. The 2-pixel frame margin and the 16x10 minimums stay as they are. Snapping still uses the raw scaled size, not the minimum. The text-width calculation for the percentage label doesn't depend on the flag, so it can stay outside the bracket. Positions probably depend on size for right- and center-anchored elements, which is why pikselX and pikselY go inside the bracket too.

A test should null out the targeted entity, open the editor, and drag the creature health element from a point in the middle of its drawn box. That point would miss if the element were measured with the flag off. The saved x and y fractions should then come out to the expected position, which shows that both the grab and the grab offset used the drawn size.